ActivityResultDelegate builds its result flow through the project-local FlowFactory helper and imports the flow type under the unclear name i0. It should create the flow directly with kotlinx.coroutines' own MutableSharedFlow factory and refer to the type by its real name, with unchanged behaviour.

Right now the constructor gets resultFlow from FlowFactory.createSharedFlow(0, 0, null, 7), a thin local wrapper whose only job is to forward to the library's shared-flow builder. The import of kotlinx.coroutines.flow.i0 hides what the type really is. I want the delegate to call SharedFlowKt.MutableSharedFlow$default directly and import MutableSharedFlow, so both the construction and the type read as the standard API. I keep the same four arguments and pass null as the trailing marker parameter. The last int is probably a defaults mask, and with 7 the replay, buffer and overflow settings would all fall back to the library defaults. Calling through the library's defaulting entry point rather than the full-argument overload keeps that exact meaning and avoids me hard-coding the default values.

The FlowFactory import goes away here. The same rewrite is needed in every other holder that uses createSharedFlow. In some of them, fields still typed as i0 after the import changes need a look. The resultFlow field declaration probably needs its type updated too. A test should check that results delivered through the receiver still reach a collector launched in the fragment's lifecycle scope, just as they did before.